The lesson list screen's network callbacks are cluttered with throwaway locals. In the level-loading callbacks (success, error, failure), after a successful booking, and after a successful cancellation, the code first copies the outer activity into a local variable and then calls the list reload through that copy. The booking-success path also stores the styled dialog message in a local that is used once. This makes the callbacks harder to read and review. I want these spots simplified so each reload and message assignment is a single direct statement, with behaviour left exactly as it is today.

Each of these callbacks sits inside an anonymous class nested in PhonicsLessonListActivity. Today they do the same two-step dance. They assign PhonicsLessonListActivity.this to a local named phonicsLessonListActivity, then call loadLessonList on it with the student id from AppSettings, the current level, and a reset flag. The level callbacks pass resetView. The booking-success and cancel-success paths pass false. The booking path carries a comment saying false keeps the scroll position after booking.

The locals add nothing. Usage is inconsistent too. The success callback reads the level through the local, while the error and failure callbacks read it through PhonicsLessonListActivity.this.level in the same statement. That is exactly the kind of inconsistency that makes a reviewer stop and check whether the two forms differ. They don't, because the local is just an alias for the qualified this. The styled message in the booking dialog works the same way: SpanHelper.createStyledText(message) goes into a local called createStyledText and is used once on the next line.

My plan is to call PhonicsLessonListActivity.this.loadLessonList(...) directly in all five places. I'll keep the arguments the same: stuId, PhonicsLessonListActivity.this.level, and resetView or false as before. I'll also pass the SpanHelper result straight into setMessage. I'll keep the fully qualified PhonicsLessonListActivity.this rather than dropping to a bare loadLessonList(...). A bare call would probably resolve the same way, but the rest of these callbacks use the qualified form everywhere. Keeping it makes it obvious which object is meant, and avoids any question of a same-named member on the callback class.

I'm deliberately not touching phonicsLessonListActivity2 in the booking path. There the local is used twice: once as the receiver of the bookSuccessDialog assignment and once as the context passed to the ConfirmDialog constructor. Collapsing it would be a separate, slightly bigger edit, and leaving it keeps this change narrow. The comment about preserving scroll position stays attached to the reload call, because it explains the false argument.

Evaluation order needs a quick check. Before, the receiver was captured first, then getStuId() ran, then the level was read. Now the receiver expression is the outer this, which cannot change, and the argument expressions are identical and still evaluated left to right. Nothing observable moves. The same holds for the dialog message: createStyledText is still called before setMessage, and show() still follows. No other file needs changes. The local names were confined to these blocks, so no later use breaks within each callback. phonicsLessonListActivity2 is declared separately, so nothing depends on the removed name.

There's no new behaviour to test, so a test should lock in that nothing changed. After a level fetch succeeds, errors or fails, loadLessonList should be invoked once with the current student id, the current level and the caller's resetView value. After a successful booking and after a successful cancellation, it should be invoked with false. The booking dialog should receive the styled message before being shown. In the cancel path, the reload should come before the success toast. Where the code returns early on the "课程取消失败" path, no reload should happen at all.